The annotation viewmodel's live-data helper class has a name that suggests a plain implementation detail. It actually manages a set of observers per view. It should carry a name that says what it does, and every whiteboard view and dialog that holds one should use the new name consistently.

ZmCloudWhiteBoardBottombar, like the topbar, toolbar, PagesView, the follow views, CDCNoteView, the share dialogs and ZmBaseAnnoCloudView, keeps a final, non-null instance of the live-data helper from com.belrozo.annotate.viewmodel. It creates that instance inline. The class itself is being renamed in the viewmodel package, so every holder has to update both its import and its field declaration, or the build breaks. I am treating this purely as a rename. I keep the field name mLiveDataImpl as it is, to limit churn, even though it now reads slightly inconsistently. ZmAnnoLiveDataType and ZmAnnoViewModel are untouched.

Other references may still exist beyond the views I know about, such as other modules, tests or reflection. A project-wide search for the old name still needs to be done. A successful compile plus a quick check that the bottombar still updates its percentage text from its observers is enough verification. Behaviour should not change.